Every lookup of a view by id across the activities still carries an explicit cast to the view type, as in `(Toolbar) findViewById(...)`. With the current support library and compile SDK these casts are redundant and raise lint and IDE warnings on every screen. The lookups should read cleanly with no cast, and behaviour should stay the same.

In the base activity's `onCreate`, after `setContentView(p_ContentView)`, I look up the optional toolbar, the back button `btnback` and the title label `lbltitle`. Each lookup is cast explicitly: `(Toolbar)`, `(ImageButton)` and `(c_TextView)`. The null checks already handle layouts that leave any of them out. These casts date from a time when `findViewById` returned a plain `View`. It is now generic and infers the type from the assignment target, so the casts add nothing. I remove them and keep the typed local declarations so inference still works. The null checks and the empty-`p_Title` rule stay exactly as they are.

The same cleanup goes into the subclasses and other activities, for example `cMain_act`, `cAbout_act` and `cTest_act`. That includes lookups chained off a toolbar, a header view or a custom action bar view. Casts inside an expression with no typed target, such as `((c_TextView)header.findViewById(...)).a_setText`, have to stay, because there is nothing to infer the type from. No runtime test should change. A compile check plus opening a screen with a title and a back button is enough to confirm the toolbar still wires up.